The code is hard to read and review because of bare API-level numbers like 33 in version checks, and because the activity is cast to MainActivity only to fetch a string. Replace these with named platform constants and direct calls. Behaviour must stay exactly the same.

In MeasureFragment, the receiver registration compares SDK_INT against the literal 33. A reader has to know that 33 is Tiramisu to see why ReceiverCompat.register is used there. refreshStatus casts the CompatActivity to MainActivity only to call getString for the toolbar title. getString is probably available on the activity type directly, so the cast adds nothing and could fail for a subclass that is not MainActivity. I swap the literal for Build.VERSION_CODES.TIRAMISU, which has the same value and so keeps the comparison unchanged. I call activity.getString directly and keep the static MainActivity.toolbar reference, because that is where the toolbar lives.

The same cleanup is needed in the other places that use raw numbers or redundant casts. ReceiverCompat, ContentInputConnection, DeviceListFragment and UsbNotifier all need it, and UsbNotifier also uses magic flags and a service-name string. Nothing should change at runtime. A test should confirm the GRANT_USB receiver still gets the permission result on API levels both below and at 33. It should also check that the toolbar title stays the app name followed by " 0.2.8".